When I save listings with the heart and then open the saved jobs tab, the saved listings do not show up right away. The tab should list everything the user has favourited as soon as it opens, even if the favourites finished reloading before the tab was shown.

Today ProfileTask reloads the signed-in user's favourites into the session. It then posts a plain JobsPageEvent from onRun on success and from onFailure on failure, so the favourites lists redraw and their spinners stop. The saved jobs tab asks for this reload before it has registered on the EventBus. If the task finishes in that gap, the event reaches no subscriber, and SavedJobsFragment never calls loadSavedListings, so the list stays empty or stale until something else happens.

My fix is to post the event as sticky in both places. SavedJobsFragment then subscribes with sticky = true and removes the sticky event once it handles it, so a stale event doesn't replay on later registrations. I'll update the class comment to say why the event is sticky. The test should favourite two listings from the all-jobs list, open the saved tab, and wait for both titles to appear. It should then remove one and check that the server and the list each end up with exactly one.